When an interstitial ad flow is of the Felink league type, the manager only logs a debug message and keeps whatever adapter an earlier call set. A stale adapter from another network can then be used for a Felink flow. A Felink flow should leave no adapter selected.

Right now the adapter selection in InterstitialManager runs inside the !flow.isHuiduLeagueType() check. It assigns a new adapter for TT, YLH and TTUnion flows, among others. The isFelinkLeagueType() branch only calls AdUtils.showDebugMessage. Since adapter is a field that no branch resets, a Felink flow after, say, a TT flow keeps the TT adapter and probably shows the wrong network's interstitial.

The smallest fix is to set adapter to null in the Felink branch, and I keep the debug message. I leave the other branches alone, and I don't add an unconditional reset before the chain. Unmatched flows and the Huidu path still keep the earlier adapter, as the existing comment says, so I'll update that comment to say only the Felink branch clears it. Code after this point that uses adapter probably needs a null check, and I still need to look at that. A test should run a TT flow and then a Felink flow, and confirm no adapter call reaches the old TT instance.